The app database has no accessor for the theme-goods unlock records, which hold one row per theme key and goods name. Callers that need unlock status, or that look it up under the names "unlock", "unlock status" or "watermark status", cannot reach a DAO through the database object. Expose this DAO under all three names callers use, so that unlock state can be saved and read back after the database is reopened.

Right now AppDataBase_Impl holds lazily built DAOs such as _favoriteResDao and _widgetDaoHelper. It already maps two accessor names to one instance: getWidgetDaoHelper() and resourceUnlockStatusDao() both return _widgetDaoHelper.value. The abstract AppDataBase is gaining unlockDao(), unlockStatusDao() and watermarkStatusDao(), all typed ThemeGoodsUnlockDao, so the implementation has to override them or it will not compile. I'll follow the existing pattern. That means one `lazy { ThemeGoodsUnlockDao(this) }` field, with all three overrides returning its value. That keeps one DAO per database instance, which matters if the DAO holds state tied to `this`. Building a separate DAO per name would quietly split that state.

Whether the theme-goods table is registered in TABLES and created by AppDataBaseOpenCallback still needs a look; that is probably handled elsewhere. The test should insert through unlockDao() ("t1", "widget1"), close the database, reopen it, and read back through unlockStatusDao(). The row it gets should be a ThemeGoodsUnlockStatusEntity with isAdLocked false. A lookup for a goods name that was never inserted should return null.